The view holders and fragments look up their child views through R.ViewIds (and in one place R.ViewId). That is not the standard Android resource id class. These lookups need to go through the normal generated R.id constants so the module builds and resolves its layout views like the rest of the app. The feed ad recommend-user holder is one of them: its title, recycler view, per-user avatar, verified tag, name, description, follow button and identity icon all need to be found. Behaviour should not change; only the id references should.

In FeedAdRecommendUserHolder, the outer findViews looks up the title TextView and the RecyclerView through R.ViewIds.title and R.ViewIds.recycler_view. The nested user item holder uses R.ViewIds for avatar, v, name, desc and follow. Its bind step also looks up iv_after_name, which it passes into IdentityUiHelper.updateIdentityUi. Android's generated resource class exposes view ids under R.id. ViewIds is a nested name I can't explain, and it probably won't resolve against the layout resources. The ids themselves (title, recycler_view, avatar and the rest) are the ones the layouts should already declare, so the fix is a one-for-one rename of the class qualifier. The resource names stay the same.

I could instead keep a ViewIds alias class that forwards to R.id. That only adds a layer for nothing. Renaming also keeps findViewById typed against real resource ids, and it is consistent with how R.layout is already used elsewhere, for example item_search_ad_banner. Nothing else in these methods changes: the casts, click listeners, the PatchProxy guards and the LinearLayoutManager setup stay as they are.

The same substitution has to happen across every file that uses R.ViewIds. That includes RecommendGodHolder, the followed topic, fans and column fragments, ItemLiveView, SearchAdViewHolder, HotTopicSearchAdapter, FeedMediaStaggeredHolder and ChildSearchCompositeFragmentV2. StickerManagerActivity uses the singular R.ViewId, so a search on only one spelling would miss it. I still need to check that each id exists in the layout that holder inflates, because a wrong layout would only fail at runtime with a null view. A sensible check is that the module compiles, and that binding this holder finds non-null views for all eight lookups, including iv_after_name.